Tapping an entry in the schedule list downloads the wrong thing. The click uses the entry's url, but the file people expect is the one the entry's logo field refers to. Tapping a schedule item should fetch and save that file.

Right now the click listener in ScheduleViewHolder parses res.url into a Uri. It then enqueues a DownloadManager request and registers downloadReceiver. For schedule entries, the file to fetch is probably the one referenced by res.logo, while url points somewhere else. So the download starts from the wrong source. The smallest fix is to parse res.logo at that one point and leave the rest of the download flow as it is. Reshuffling the data model would touch every producer of these entries. I still need to check whether anything later in the listener, such as a destination file name, is built from url; if so it must switch too. Entries with a null or empty logo also need a look, because the listener probably can't start a sensible download for them.

While I'm in the listener, I'm splitting the comment about registering the receiver after enqueueing. The Android 13 export note moves to its own line, matching the same edit in ExamDetailViewHolder. The registration itself stays the same: RECEIVER_EXPORTED from SDK 33, the old call below that. A test should confirm that clicking an item enqueues a request whose URI equals the item's logo, not its url.